The MIDI music player leaks native player resources. Stopping a song only deallocates the player, which leaves it alive, and a player that fails partway through setup is simply dropped. Every stopped or failed song should release its player completely, so repeated song changes don't exhaust the handset's media resources.

Right now stopPlayer calls stop() and then deallocate() on the current player, clears the reference, and swallows any exception. deallocate only releases what was acquired for prefetch, so the player stays realized and is never closed. A new one gets created on every song change. On the play path, the Player from Manager.createPlayer lives in a local scoped inside the try. If realize or a later step throws, the catch cannot reach it, and the half-built player is abandoned without being closed.

In stopPlayer I'll switch to close(). It releases everything and is the right call when we drop the reference anyway, and keeping stop() before it is harmless. In the play path I'll declare currentPlayer before the try and close it in the catch when it is non-null. A test can install a Proxy Player in MidiPlayer.player, call stopPlayer, and check that close was invoked.